When the business handler inside the inmate service helper fails to construct, the failure is hard to diagnose and surfaces badly. The log line drops the underlying exception's message and stack trace. For the context-taking constructor, it also does not say which context was used. Later, every service call fails with a bare NullPointerException instead of the application's own exception type. Callers should get a proper ApplicationException, and the log should carry the cause and the context value, so these failures are visible and callers can handle them consistently.

Both constructors of InmateServiceHelper wrap the creation of InmateBusinessHandler in a try/catch on ApplicationException. They log a fixed string and leave the field null. Construction therefore succeeds silently. The private accessor getInmateBusinessHandler hands back whatever is in the field, so the first delegating call dereferences null and throws a NullPointerException. The log also passes no exception object. The context variant logs the literal word "context" rather than the actual value.

I am keeping the existing shape: the constructors still swallow the exception, and the field can still be null. Rethrowing from the constructors would change how the helper is created everywhere, and IServiceHelper implementations are probably instantiated in ways that do not expect a checked exception. The single place to turn a null handler into a meaningful error is the accessor, because every public method already goes through it. It will check for null and throw an ApplicationException with a clear message. This means the accessor now declares throws ApplicationException, so I need to check that each public method calling it already declares that exception or a supertype. Otherwise they need updating. In the logging, I pass e as the throwable argument and concatenate context into the message. A null context will simply print as "null", and anything else relies on its toString.

A test should construct the helper so that the handler constructor throws, then call any public method. The test should assert that an ApplicationException, not a NullPointerException, comes out, with the message "InmateBusinessHandler could not be created". If the logger can be captured, the test should also assert that the logged error includes the cause and the context value.